The shared HTTP client's request methods are named getMonth and postMonth, which is unclear and says nothing about what they do. Every caller, including login, should use plainly named get and post methods instead, so the networking code is easier to read and maintain.

In this login screen, the login button sends LoginName and Pwd through ClientHttp.getInstance().postMonth with what code 1. After a single-journal login, the code fetches author details with SiteID and AuthorID, using what code 2. The "Month" suffix is unclear and has nothing to do with these calls. The same pattern repeats across BaseActivity, the registration and password-reset screens (which also use getMonth), the expert, problem and feedback screens, and CommentsAdapter.

I want to rename the methods on ClientHttp itself to post and get, and update every caller in the same pass. I don't want to keep the old names as aliases, because two names for one call just keeps the confusion going. Only the method name changes at each call site. URLs, parameters, handlers and what codes stay exactly as they are, so the response dispatch is untouched. The ClientHttp class and any callers in other files still need a look to confirm nothing references the old names. A build is the main check. A login test should confirm the handler still receives what 1 for login and what 2 for the detail request.